The journey list fragment no longer builds against the rest of the app. It logs through Timber methods that do not exist, writes journey fields under names the model no longer uses, builds the detail screen's intent through an entry point that is gone, and reads refresh and network state as types the paging layer no longer provides. The screen should compile again and behave as before. Load failures are logged as errors, taps open the journey detail, the spinner shows only while loading, and failures with a message appear as a short toast.

Today the fragment observes two LiveData streams from its view model. It sets the SwipeRefreshLayout's isRefreshing by comparing refreshState to a bare REFRESHING constant. It checks networkState against Status.Error, which carries a code, and Status.Error2, which carries a msg, and shows either one with context?.toast. The click listener on JourneyListAdapter patches the journey depending on the mode. It sets authorId in the isMine case, sets public and currentUserCollect in the isCollected case, and uses userId or an empty string in the isUserProfile case. It then starts the activity from JourneyDetailActivity.toDetailIntent. The load error handler calls Timber.b, and the click logging calls Timber.a. Neither is a real Timber level, so this code cannot compile as written.

The cause is drift between this fragment and the code around it. The states now probably come from the paging package as NetworkState values that expose a status of type Status and a nullable msg. The journey model uses isPublic and isCurrentUserCollect. The detail activity exposes IntentFactory.intentFor. I will move the fragment onto those names. I will not reintroduce the old sealed error types, because doing so would fork the paging contract that other screens likely share.

The refresh spinner should be on exactly when the state equals NetworkState.LOADING. For errors, I check status == Status.FAILED and toast msg through the toastShort extension, but only when msg is non-null. A failure without a message shows nothing, whereas the old code could at least show a code. I accept that loss because the new state carries no code field. The load error goes to Timber.e, and the click log goes to Timber.d. The retry path stays the same: releaseDisposables and then triggerDelayedLoad. The mode branches and the empty-author fallback also stay as they are. I still need to confirm that NetworkState.LOADING is a single shared instance rather than something compared structurally, since the spinner check relies on equality.

Tests should cover four things. First, the spinner is on only for LOADING and off for success and failure. Second, a FAILED state with a msg produces one short toast, and one without a msg produces none. Third, in collected mode a tap sets isPublic and isCurrentUserCollect before the detail intent is built. Fourth, a tap while the fragment has no context does nothing.